The video listing screen's search callback and the list manager's listener refer to types whose names contain a dollar sign, like ViewMvpSearch$SearchVideo. These don't resolve as normal Java types. The code should compile, and each callback should be declared next to the class that uses it.

VideoListingViewImpl holds a public searchVideo field typed as ViewMvpSearch$SearchVideo. The activity imports that name and builds an anonymous instance of it to receive onSearchQuery. vidzyVideoListManagerImpl holds a public listener field typed as vidzyVideoListManager$VideoListManagerListener, which the activity implements. The dollar-sign names look like flattened nested types that no source declares under a usable name, so references to them are fragile at best. I could create separate top-level files named ViewMvpSearch and vidzyVideoListManager just to hold one interface each. But the view is the only thing that forwards search text, so a nested SearchVideo interface with onSearchQuery(String) inside VideoListingViewImpl keeps the contract with its owner.

The same goes for VideoListManagerListener inside vidzyVideoListManagerImpl. The activity's import and implements clause change to match. Any other references to the old names, including the odd vidzyLongPressOptions$1 imports, still need a look. The listener's methods also need to be filled in to match what the activity overrides. A test should confirm that typing in the search view reaches the activity's onSearchQuery and updates searchQuery.